The Robolectric UI tests each keep their own helpers for the same few jobs. They open a page, pull a widget out of the shown screen, find a view by its visible text, and click list rows by name. LPMastervolumeTest borrows a text finder that lives inside LPpassengersTest, and BOCSettingTest walks its menu by hand. Duplicating these helpers, and having tests depend on each other's internals, makes every new test harder to write and change. One shared set of screen helpers should serve all the tests, with no change to what they check.

Right now LPMastervolumeTest takes its widgets from Pages.widget and, when it needs to tap the "1" in the latest dialog, calls LPpassengersTest.findText. That is a package-private recursive text search that happens to sit in another test class. LPFlightListTest also goes through Pages for opening pages and getting widgets, and it reads the shown activity from Pages.shown. BOCSettingTest loops over the gridview children to find "设置". Each class has grown its own version of the same few lookups.

I want one screen-level helper in testsupport, next to Running, and I will call it Screen. It will hold widget(Class), withText(View, String), texts and clickItem. Page opening moves to Running.page, and the last activity controller to Running.last. With that, findText and the row loop can leave LPpassengersTest. In this file the edit is mechanical: Pages.widget becomes Screen.widget, and the borrowed findText becomes Screen.withText on the dialog's decor view. I keep the existing settle calls and assertions as they are. The coupon count text, the ￥1290 total and height_ going from 0 to positive must still come out the same.

One edge case is that withText has to keep findText's contract: an exact match on the whole text, and null when nothing matches. LPpassengersTest asserts null after deleting 张三, and BOCSettingTest asserts non-null and then clicks the parent. Once Pages has no callers left it should go, but whether any other test still uses it needs a look. The test is simply that these suites still pass unchanged in what they assert.